Buying an item that is already owned does not download it. A reader who bought a paid item earlier but has no campaign downloads left should be able to tap the buy button on its detail page and get it into the library, as a campaign download does. The payment flow also needs to hold up in real use. The payment page's success call must reach the app. Payment should still apply to the right item when the reader has opened another item's detail page (a related item, say) and then come back. Tests should cover all three cases.

The current download test logs in as "deniz", opens paid item 4 and taps buy. The item lands in the library only because deniz has campaign downloads left, and the test name says so. No case covers a reader who already owns the item and has no campaign downloads. That reader should simply get the file. My test adds a second device logged in as "mehmet", who owns item 1 and has used up his campaign downloads. Tapping buy on item 1's detail should finish that activity and leave one library row for item 1 under mehmet. I clear deniz's files first, and the new device keeps the two users' state apart. The detail activity probably needs to treat ownership as enough for a download. I still need to check how the shop service reports ownership.

The payment test calls payContentSuccess on the interface object directly. That passes even if the method is missing its JavascriptInterface annotation. On current Android versions a page cannot call an unannotated method, so the real payment page would never get through. The test should assert the annotation on PaymentActivity.JavaScriptInterface.payContentSuccess, checked by reflection, so the test throws Exception. The production method gets the annotation and the import.

The other risk is a second detail screen opened over the first and then left, as happens with related items. If the detail activity keeps the current item in shared or static state, opening item 5 could overwrite item 4. Then the payment result would go to the wrong item or be lost. I would rather keep the item with each activity instance, probably in its intent extras, than patch the shared state each time a detail opens. The test opens detail 5 after detail 4, then taps buy on detail 4. It checks that the payment intent still carries publicationItemId 4 and that the flow completes for it.

In short, the tests should fix three things: an owned item downloads without campaign downloads, the bridge method is reachable from the page, and payment stays tied to the detail it started from. Other test files are being reworked alongside, so shared helpers such as LibrarySteps and ShopTestSupport need a look to make sure newDevice and removeFiles behave as these steps expect.